Only the update-install test in MeJobsTest clears FileProvider's static root cache, so any other test that shares a FileProvider URI can run against a storage folder from an earlier test. The cache should be reset for every test the same way. That keeps URI building tied to the current test's storage folder and makes tests independent of run order.

Today the update-install test in MeJobsTest reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it just before feeding back the settings result. The comment there gives the reason: the cache outlives each test's storage folder. FileProvider remembers the roots of the first process it served. So any later test whose run builds a FileProvider URI would resolve against a folder that no longer exists. Only this one test protects itself, and any new or reordered test would hit the stale cache.

I'll move the clear into the per-run reset in AppRun, next to where CommonUtils.lastClickTime is set back to zero. That covers every test without each one having to know about it. Then I'll drop the clear, its comment and the FileProvider import from MeJobsTest. AppRun needs imports for FileProvider, ReflectionHelpers and Map. The install test should still check that the next started activity is an ACTION_VIEW intent.